The resource purchase list fails to load when the unpaid-orders request returns code 100 with no data. The follow-up request for page 1 of the records then crashes while appending to a null list. The list should load normally, showing no unpaid rows, whenever the unpaid data comes back empty or missing.

In the code-100 branch, `records` is assigned straight from `pageDataBeanResultBean.getData()`. The existing comment says `getRecord(1)` is called only after the unpaid orders arrive, and that if `records` is null at that point the append inside `getRecord` throws. A null data payload from the server therefore takes the whole page down. The unpaid-count step is already guarded by a null-and-size check. The weak spot is only what reaches `getRecord`.

I am normalising at the assignment: when `getData()` is null, `records` becomes an empty `ArrayList`. I could add a null guard inside `getRecord` instead, but that method probably has other callers. Fixing it where the value enters keeps the rule "records is never null here" true. I will also update the comment to say that. The existing size check still skips `setUnpayNum` for the empty list. A test should return code 100 with null data, then check that `getRecord(1)` runs and appends page 1 without an exception.